The incentive sticker misbehaves when it is shown again quickly or dismissed by a key. If show() runs while the fade-out is still playing, the sticker either vanishes right after reappearing or stays faded. A repeated show() can also lose the player's original focus mode, so focus mode is not restored correctly on hide. A key that dismisses the sticker should stop there and not also run the sticker's own key handling.

show() stores it.isFocusMode into focusModeBackup every time it runs and then forces focus mode on. The first call already sets focus mode to true, so a second show() before hide() overwrites the backup with true, and hide() then restores the wrong state. I only want to capture the backup when none is held. That depends on hide() (or whatever restores the backup) resetting focusModeBackup to null, which I still need to confirm.

The fade-out is an ObjectAnimator on alpha from 1f to 0f over 300 ms, and its onAnimationEnd calls hide(). If show() runs during that fade, the sticker is already VISIBLE, so the fade-in guard skips it and alpha stays partly faded. Then the animator finishes and hides the sticker that was just shown. So in show() I cancel a running hideAnimator and set alpha back to 1f. Android calls onAnimationEnd after onAnimationCancel, so the cancel alone would still reach hide(). The listener therefore keeps a cancelled flag that onAnimationStart resets and onAnimationCancel sets, and onAnimationEnd calls hide() only when the fade was not cancelled. Resetting the flag on start matters because the animator may be reused.

In dispatchKeyEvent, the branch that hides the sticker and forwards the key through dispatchKeyCodeClick currently falls through into the rest of the method, including the ACTION_UP handling for long presses. Returning super.dispatchKeyEvent(event) right there ends the sticker's own handling once it has dismissed itself.

Tests should check three things. A show() during the fade leaves the sticker visible at full alpha. Two show() calls followed by hide() restore the original focus mode. A dismissing key does not reach the later key logic.